When the user taps "send location" and Android's Geocoder answers null instead of a list of addresses, the chat should not break and should send nothing. The location test suite has no coverage for this case, because the shadow geocoder can only return a list. That case needs to be pinned down so a crash or a stray message can't slip in unnoticed.

The shadow `ShadowAddressGeocoder.getFromLocation` currently returns `addresses.take(maxResults)`, and `addresses` is a non-null `List<Address>`. So tests can only simulate a geocoder that returns some list, possibly empty. The real `Geocoder.getFromLocation` may return null, and the app's send-location path has to cope with that. I am making `addresses` nullable and the shadow return `addresses?.take(maxResults)`. That lets a test set it to null while every existing test keeps the empty-list default.

I will extend the existing GPS-off test rather than add a new one, because it already has the activity and the send-location button. First it turns location back on with `setLocationEnabled(true)`. Then it sets addresses to null, sends a message, and taps the button. After `settle()`, the last entry in `detectIntentInputs()` should still be the typed message, so no location text went out. The app's handling of a null result probably still needs a look to make sure it returns quietly. Because `addresses` lives in a companion object, it should be reset between tests, or the null will leak into later ones.